When the optional tree invariant is on, a node's required list (such as the identifiers of a name) should still accept being replaced by another non-empty list. Emptying it by any route, including its iterator, should be refused. Otherwise valid edits are rejected, or invalid trees slip through.

The invariant is checked when a single required child is set to null, as for a while loop's condition. For required lists the checks are probably made per operation. A setter like setIdentifiers likely clears the old list and then adds the new one, so it briefly passes through an empty list and is refused even though the result is valid. Removal through the list's iterator, which removeIf uses, probably never reaches the check at all. I want the check to depend on the list's resulting state rather than on intermediate steps. I prefer that to switching the invariant off inside the setter, because the iterator path would stay open.

Replacing the list must still detach the old children, so their parent() becomes null. The list iterator's remove, set and add, of which another test exercises set and add, probably share this machinery and need a look. A test should show that a non-empty replacement works and clears the old parent, and that removeIf emptying the list throws TreeInvariantException.